The connector that binds to the store's update service can lose or crash on requests that start while it is handling earlier ones. If a request's failure or completion causes another request, for example a retry after a failed bind, or a job whose release unbinds while other held jobs are still being run, the waiting list can change during its own iteration. New requests can then be dropped or throw. Also, the last request's release can unbind a service another request has just picked up. Every request should run, be held, or fail cleanly. The log lines should be short and name the intent.

Today `enqueue` keeps one `queue` list plus a `binding` flag. If nothing is bound and nothing is binding, it adds the task, sets `binding`, and calls `bindService`. On failure it walks `queue` failing each source, then clears it. `onServiceConnected` walks the same `queue` running each job, then clears it. `release` decrements `connectionCount` under `lock`. Only once it is outside the lock does it check `service`, unbind and null it.

The weak spot is that both loops iterate the shared list while running foreign code. `source.fail` fires listeners, and `job.run` starts a request whose completion may call `release`. On the failure path `binding` is already false, so a listener that enqueues again appends to `queue` mid-loop and calls `bindService` again. That risks a ConcurrentModificationException, and the final `clear()` discards the new task. On the connect path something similar happens. If a job ends up releasing the last count, `service` goes null. A follow-up enqueue then adds to `queue` and starts a new bind, and the loop being run and the `clear()` afterwards break or drop it.

The flag-plus-list pair suggests just snapshotting `queue` before looping. I'd rather fold both into one field, `held`, that is non-null exactly while a binding is under way. Each path detaches the list (take it, set the field to null) before touching any job. A re-entrant `enqueue` then sees a clean state: it runs directly if `service` is set, or starts a fresh held list and binding. The "binding" state can't drift from the list's contents, because they are the same thing. In `onServiceConnected` I'll loop by index and tolerate a null list, since a connect can arrive with nothing held. An example is a reconnect after `onServiceDisconnected`, which leaves `held` alone.

In `release`, the zero check and the clearing of `service` should happen inside `lock`, together with the decrement. Only the `unbindService` call stays outside. Now the moment the count hits zero is the same moment the connector stops offering the binding. A request that starts after that sees `service` null and binds anew, instead of running on a binding that is about to go away. `enqueue` still reads `service` from the main looper without the lock, so this narrows the gap rather than closing it. If `service` is already null at zero (after a disconnect), `release` returns without unbinding, as it does today. I'm not changing that here.

Disconnect keeps its behaviour: every source still in `pendingTasks` is copied under the lock and failed, because no answer will come. The messages become terse and carry the intent or component name: "binding %s", "could not bind …", "bound %s", "lost %s", "no requests left, unbinding". Alongside this, the callback binder changes how an answer without an error code is handled. It now fails with a RemoteException rather than an AppUpdateException, and untouched codes fall to `super.onTransact`. Callers that match on exception types probably need a look.

Tests should cover these cases. First, `bindService` returns false and a source's failure listener immediately enqueues again: no exception, that new task held, a second bind attempted. Second, `onServiceConnected` runs a held job that releases the last count, followed by a new enqueue: the new job is held for a fresh binding, not lost. Third, a plain connect drains all held jobs in order. Fourth, `release` with several counts only unbinds on the last one, and not at all when `service` is already null.